In the teacher reference ("内参") list, a response whose status is not 1 or whose JSON cannot be parsed still moves the current page forward. The next pull-up then skips a page, and the user sees no failure handling. Such responses should count as failures. The page should advance only when a page of data has actually loaded, so that retrying fetches the same page again.

Right now the success callback stops the refresh indicator and then sets page = pageIndex right away, before it parses anything. A response with status other than 1 still bumps page, and so does a body that throws JSONException. The non-1 status leaves the list untouched, and neither calls the failure path, so the comment's promise that a failed pull-up leaves page unchanged does not hold. A JSONException only gets printed. I want page to move only after status 1 has been seen and the references field has been parsed through HttpUtils.getDataForJson. Setting it right after that call means a parse error on data or on references also leaves page alone. Because page is no longer set before the clear-the-list check, that check has to test pageIndex == 1 directly.

For the failure cases I route both the non-1 status and the JSONException into this handler's own onFailure, passing statusCode, headers and response, plus null or the exception. That way they behave exactly like a network failure, which is better than copying error-handling code here. I still need to confirm that onFailure copes with a null throwable, and that calling onRefreshComplete again inside it does no harm. A test should check that page is unchanged and onFailure runs for status 0 and for malformed JSON, and that page advances with a null tmpList when status is 1.